Once any session requests confirmation through the phone path, every later hand or phone POS confirmation on the device-user handler is answered with code 28 instead of 12, even for clients that expect 12. The phone-app answer should apply only to requests that came through the phone path.

Today DevUserHandler keeps `versionFlag` as a single field shared by all sessions. `requestConfirmPhone` sets it to true and nothing resets it. From then on, `processRequest` sends 28 for every TYPE_HAND_POS or TYPE_PHONE_POS confirmation, no matter which session asked or how. One phone client therefore changes the reply for everyone else on the handler. I could reset the flag after answering, but with several sessions and pending requests in `requestMap` that would still race.

The flag really belongs to each request. DevUserConfirmRequest already carries its session and time, so I give it its own `versionFlag`. It defaults to false and is set to true in the constructor that takes a device id, which is probably the one the phone path uses; I still need to confirm `requestConfirmPhone` builds its request through that constructor. The request exposes the flag through `isVersionFlag()`. The handler drops its field, and `processRequest` reads `r.isVersionFlag()` instead.

A test should check that a phone-path confirmation gets 28. It should also check that an ordinary confirmation made after a phone request still gets 12.